The live-summary click listeners depend on an oddly named helper, n.r.b.Intrinsics, and its one-letter method e, for their null check on the owning view. This is hard to read and ties the code to a class with an unclear origin. The listeners should rely on the standard Kotlin runtime for this check, and their click behavior should stay the same.

ViewerCountClickListener's onClick takes the LiveSummaryInfoView it was built with and passes it, with the label "this$0", to Intrinsics.e from n.r.b. Only then does it read the view's tag, and it navigates only when that tag is an Integer. The name e says nothing about what the call does. From the "this$0" label it is probably a non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I switch the import and the call to it. The tag handling and the navigation stay as they are.

The same pattern appears in the other summary listeners: the more, action, file, column-delete, topic, hot-tag, billboard and research-report handlers. All of them need the same switch. The topic, hot-tag and billboard handlers also build their tracking map with n.n.j_2.y, and that becomes MapsKt.mapOf. This listener builds no map, so the Intrinsics change is all it needs.

A test should check that an Integer tag still navigates, and that a missing tag or one of another type does nothing. It should also check that a null info view still fails at the check rather than further on. I still need to look at whether any other code imports n.r.b.Intrinsics before the helper can be dropped.